Several file operations in the project explorer and editor misbehave. A new .java file created directly in the source folder, or outside it, gets a bogus package line built from its path. Pasting a copied folder produces an empty folder. When several files are opened as a queue, for example restoring remembered tabs, one file that is already open, missing, unsupported or unreadable stops the rest from opening. A file whose extension contains a quote never gets a working editor. Each of these should behave as the user expects.

The new-file path builds the package name by string replacement. It strips the source directory plus a separator from the absolute path, strips a separator plus the file name, and turns the remaining separators into dots. This only works for a file nested under the source folder. For a file directly in the source folder, the second replacement finds no separator before the name, so the package becomes something like "Foo.java". For a file outside the source folder, the folder's whole absolute path turns into a dotted package. I plan to work with Path objects instead. If the file's parent folder starts with the source dir, I relativize it and turn separators into dots. Otherwise the package is empty. An empty package means no package line at all, so the written file begins with "public class". A test should create Foo.java under a nested folder and check "package com.app;". It should also create Top.java in the project root and check that it holds only the class.

Paste calls Files.copy on the source, which for a directory creates only an empty directory. I want to walk the source tree and copy every path to the same relative spot under the destination. Files.walk yields the root first, so parents are created before their children. I collect the walk into a list before copying anything. Otherwise a folder pasted into itself could see its own growing copy during a lazy walk. I keep COPY_ATTRIBUTES and still leave out REPLACE_EXISTING, as before. The "copy_" renaming already chooses a fresh destination name. A test should copy a folder, paste it into the project root, and check that a subfolder exists inside the copy.

The open-files chain relies on each new tab's load listener to pick the next path from remaining. When no tab is made, nothing hands the queue on. That happens if the file is already open, missing or unsupported, or if building the tab throws. The remaining files are then silently dropped. A comment in the helper that restores tabs even says the chain stops at a missing file, and that is why it filters missing files out first. I will keep a local flag that is set right after the editor page load is started. At the end of the method, if the flag is unset and remaining is non-empty, I take the first entry and call openFiles with it. The helper's comment should then drop the claim about stopping.

The exception case needs one more fix. The path is recorded in ide.tabs before the tab is built, so a failure leaves a phantom entry. That entry makes later attempts take the "already open" branch. In the catch block I remove the path unless this is a reOpen, where the entry belongs to an existing tab. A test can queue an unreadable file such as /proc/self/mem, answered with "Edit text", followed by an open file and a new one. It should then assert that ide.tabs lists exactly the open one and the new one.

The editor is set up by splicing the extension into a JavaScript call inside single quotes. An extension containing a quote ends the literal early, so the script fails and the editor never initialises. I will escape backslashes first, then single quotes, newlines and carriage returns, before building the initEditor call. The theme string comes from a fixed table, so I leave it alone. A test should open "notes.it's" and wait until the editor's value is "alpha".

Beyond this file, the context menu should enable copy name and copy path only when the selection has a file, since their handlers dereference it. The tree icon images can be cached per name. These are small companion changes.